The `/timer set HH:MM:SS` command accepts a valid time but then only says that setting an arbitrary time is not supported. Users want it to actually put the timer at that time, with confirmation, so they can correct or pre-load it. In countdown mode, that time should be the time remaining.

Today the set handler validates the string with `Utils.isValidTimeFormat`. It calls `Utils.parseTimeString` and discards the result, then sends a yellow warning and a gray line pointing users to countdown mode. The command is a dead end because `Timer` offers no way to change `currentTime` except `tick()`, `reset()` and world loading. So I need a new setter on `Timer` that takes seconds and rebases `startTime` so later ticks continue from the new value. In reverse mode that means `startTime` sits at `reverseStartTime - currentTime` before now. It also clears `totalPausedTime` and sets `pausedTime` to now, so a paused timer resumes from exactly the set value. The command handler then just calls the setter and confirms with `getFormattedTime`. The invalid-format message stays as it is.

Tests should cover three things. Setting while running shows the new time in status, and a malformed value like `1:2` is rejected. In countdown mode, setting 5 seconds while paused holds at 5000 ms, and after resume the remaining time is only slightly below that. I also need to update the class comment about which methods change `currentTime`.